The service charge rate field sets its input type with the bare number 8194, which a comment has to explain. Replace the magic number with the named Android input type flags so the intent is readable. The keyboard and filtering behaviour must stay exactly the same.

In ServiceChargeActivity the rate field, contentViews.totalAmountHolder.editText, gets setInputType(8194). The comment above it explains that 8194 is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192). This works, but the meaning depends on that comment staying accurate, and a reader has to trust the arithmetic. Writing InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL makes the intent plain, and the compiler then checks that the names exist. It needs an import of android.text.InputType. I considered a local constant, but the framework already supplies the names.

The OR of 2 and 8192 is 8194, so the value is identical and behaviour does not change. The decimalFilters(3, 2) filters and the unit text are untouched. The comment could now go, or stay as a harmless note. A test, if there is one, only needs to confirm that the field's input type still reads back as 8194: a decimal number keyboard with no sign flag.